When a symptom is deleted from the symptom favourites list, any home-screen favourite slot pinned to that symptom keeps showing it. Now that a tap on a slot opens its favourite, that leaves a slot opening an item the user removed. Deleting a favourite should empty any slot that holds it, so the slot shows the "choose favourite" prompt again.

Right now the delete confirmation in FavSymptomsAdapter removes one index from each of the four stored symptom lists and saves them. The home slots, stored under "Favorite1" and "Favorite2" as Favorite1Items, are never touched. HomeActivity shows a slot's stored name, or the choose_favorite text when the name is null. With the new openFavorite, a slot with a name opens that item directly and falls back to the picker only when the name is null. So a leftover slot would open a symptom that is no longer a favourite. Inside the positive-button handler, before the lists shrink, I compare topicNames.get(position) with each slot's stored name and store null in every slot that matches. I do this by name because that is what the slot displays. Matching by URL might be stricter, and it still needs a look whether other kinds of favourites could share a symptom's name. I call getName() on the object that getObject returns. That assumes getObject gives back an object even when nothing is stored, and HomeActivity's showFavorite already relies on the same thing, so I keep the same pattern.

The test should pin a symptom in Favorite1 and check that the home slot shows its name. Then it deletes that symptom from the list and checks that the four lists shrink to one entry. After going back twice, the slot should read choose_favorite again. The test should also cover a slot that holds a different favourite and check that it keeps its value.